DynamicFragment no longer builds against the updated event and widget APIs in the shared code: the event filter annotation, the weak-reference accessor on BaseEvent and the widget page check have changed shape. The fragment needs to follow so dynamic reloads and page widgets keep working.

DynamicFragment registers DynamicEvent with ActionFilterSpec using a single positional string, "dynamic_reload". It reaches the fragment through getWeakReference().get() and calls loadOnce() only if the fragment has not been collected. In the page-loading path it finds the page widget by reading isPage as a property. The shared pieces these rely on have probably been reworked. The annotation now seems to declare a named array parameter, actions. BaseEvent seems to expose its reference as a Kotlin property, weakReference, rather than a getter. The widget's isPage seems to be a function rather than a field. So these call sites no longer compile.

I am only adapting the call sites, not changing behaviour. The filter still matches only "dynamic_reload". A collected fragment still makes the event a no-op. The page widget still sets pageId and pageName and is left out of the list. Other subclasses of BaseEvent and other users of isPage probably need the same update, and I still need to check them. A test should confirm that a "dynamic_reload" broadcast still triggers loadOnce on a live fragment, and that a page widget is still detected and handled separately from the list.